The test helper that answers Swing dialogs by button text only works when the JVM runs in Portuguese. On an English-locale JVM the look and feel labels its buttons "Yes", "No" and "Cancel", so a test asking for "Sim", "Não" or "Cancelar" finds no match and falls back to a default button. That gives wrong answers and flaky GUI tests. It should pick the intended button whatever the JVM's language.

Today, when the watcher thread in Dialogos sees a dialog, it takes the queued response and calls botao(opcoes, texto) to find a button with that text. If nothing matches, it calls botao(opcoes, null) and takes a fallback button. The standard option-pane buttons get their text from the look and feel's locale resources, not from the application. On a non-Portuguese JVM, "Sim" never matches, and the fallback quietly presses whatever button comes first. A test like the new DeclaracoesTest, which answers the corrupt-file question, could then take the wrong branch.

Forcing the default locale in the tests would change behaviour for the whole program. I'd rather keep a small fixed map from the three Portuguese labels to their English equivalents. The lookup tries the exact text first, then the English synonym only if the Portuguese text is in the map, and only then the old fallback. Buttons the application names itself, which are Portuguese in any locale, still match first. A test should show that answering "Sim" presses the "Yes" button on an English-labelled dialog.